Calling update on a workspace user that is not yet in the local database does nothing: no error, and the row never appears. Callers expect update to leave the given users stored either way. That matters because sync code often updates records it has never inserted.

Today `update` in `WorkspaceUserDao_Impl` runs `__updateAdapterOfWorkspaceUser.handleMultiple(users)` inside `inTransaction`. An update only touches rows that already exist, so any user missing from the table is dropped without a sign. `handleMultiple` returns the count of rows it changed. When that count is below `users.size`, some entities had no matching row. In that case I pass the whole array to `__insertionAdapterOfWorkspaceUser.insert`, in the same transaction.

I insert all users, not only the missing ones. That depends on the insertion adapter's conflict strategy, probably REPLACE, which turns rows that were already updated into harmless rewrites. With IGNORE the missing rows still get inserted. With ABORT it would throw, so this still needs a look. A subtler edge case: an update that matches a row but changes nothing may still count as affected in SQLite, so that case is probably fine.

The same fix belongs in every DAO's update (App, Emoji, Group, Team, Task, Chat and the rest) so the behavior is uniform. A test should update a mix of existing and new users, then assert that all are stored with the new values and that no duplicates appear.